When mapping a question's answers, an answer that arrives without a like value makes the mapping throw, so the whole response fails to load. An answer with no like value should count as not liked. The "liked" match should stay case-insensitive.

In the answer loop of QuestionAnswerMapper, each answer's like flag comes from calling equalsIgnoreCase("liked") on the result of answer.getLike(). Nothing checks that result for null first. So when the backend leaves out the like field for an answer, mapping throws a NullPointerException and the response fails to load. The other string fields nearby are wrapped in StringUtil.getCheckedString, but the like value never was.

I could wrap it the same way, so a null becomes a safe string before the compare. It is simpler to reverse the call and invoke equalsIgnoreCase on the "liked" literal, passing getLike() as the argument. That returns false for null, so a missing value means not liked. The case-insensitive match stays as it is. I'll reword the comment to describe the new behaviour. A test should show that a null like value maps to false, and that "liked" and "LIKED" map to true.